The collect-list fragment's factory is named `newInstance`, which differs from the naming used for the other factories this refactor touches. It should be named consistently so that callers and readers find the same factory convention everywhere, and its comments should refer to the factory by that name.

ColloctFragment builds itself through a companion factory, `newInstance(type)`. The factory puts the type into a Bundle under "topicType". onActivityCreated then reads that value with `arguments!!`, so a fragment built any other way throws. A wider rename is going on, with adapter hooks such as `bindItemViewHolder` and class names like TestPayDialog. This factory should follow the same convention and become `getInstance`. The logic does not change. The Bundle key, the argument handling and the `!!` dereference all stay as they are.

The comment in onActivityCreated names the factory directly. It must say getInstance, or it would point readers to a method that no longer exists. Every caller that creates the fragment, probably a pager or tab setup elsewhere, still needs a look so that it calls the new name. Otherwise the build breaks. I am not adding an alias for the old name, because keeping two entry points would undo the point of the rename. A test only needs to check that a fragment made by getInstance gives back the type it was given, and that a fragment created without arguments still fails the same way as before.